The device list adapters space out their Z-Wave status requests by a fixed delay per queued request, but that spacing is typed out as a bare number at every scheduling call. It is written as an int in the thermostat adapter and as a long in the garage door, lights and lock adapters. Nobody can tune the pacing of these requests without finding and editing every call by hand, and the copies can easily drift apart. All device adapters should share one spacing value, so the request pacing is defined in one place and stays consistent across device types.

Right now the thermostat adapter schedules each poll with App.sHandler.postDelayed and a delay of ++mMultiplier * 250. Binding a row fires off current air temperature, the cooling1 and heating1 setpoints, mode, operating state, fan mode and fan state. In between comes at most one of the node command classes or the battery level, depending on commandData. Later in the bind it adds supported modes, supported fan modes, supported setpoints, the individual setpoints for each supported key, and re-requests of the selected setpoint type. Every one of these uses the same literal 250 as the step. The garage door, lights and lock adapters do the same thing with 250L.

The need is not a wrong delay. It is that the step is a magic number repeated about fifteen times in this file alone, and more times in the sibling adapters. If the hub needs more breathing room between commands, or less, someone has to touch every call site. Missing one leaves a single request type paced differently from the rest. The mix of int and long literals across files already shows that the copies were written separately.

I'll use one named spacing interval that all the device adapters can see. mMultiplier is shared by these subclasses of HADeviceCursorAdapter, so the base class is probably the natural home for it. I'll check how it is declared there, and give it a long type so the product matches the long delay that postDelayed expects. I could go further and fold the repeated postDelayed(new Runnable(){...}, ++mMultiplier * ...) pattern into a helper that takes the request and works out the next slot. That would cut a lot of boilerplate. But it changes the structure of every call and makes the change larger and harder to review. Swapping the literal keeps each call's shape, its order and its increment of mMultiplier exactly as they are. The only change is where the step size comes from.

The edge cases are few but worth noting. In this file the expression is an int times the literal 250, while the others use a long literal. With a long constant the thermostat product becomes a long computation too, which is harmless and arguably more correct. I also need to keep the prefix increment on every call so that consecutive requests still land on distinct, increasing slots. The conditional branches still have to take their own slot only when they actually post. These are the command-classes versus battery branch, the supported-modes, fan-modes and setpoints guards, and the per-key setpoint loop. Any value I give the constant will change real-world pacing, so it should equal the current step unless someone deliberately decides otherwise.

Beyond this file, the garage door, lights and lock adapters need the same replacement so that no literal step is left anywhere. The constant itself also has to be declared where all of them can reach it. I'll still need to search the project for any other postDelayed call on mMultiplier that uses the bare number, since a leftover one would quietly keep the old pacing.

A test should pin down that, for a thermostat row with empty commandData, the posted runnables are scheduled at consecutive multiples of the shared interval, in the same order as before. With commandData containing "battery", the battery request should take the slot the command-classes request would otherwise have taken. Ideally a comparable check on one of the other adapters confirms that they step by the same interval.